The group search screen no longer builds against the reworked base activity that the other MVVM screens (tag detail, comment replies, messages) are being moved to. Its generic arguments, view-model lookup and status-bar hook follow the old base-class contract. Its view references use identifiers the layout no longer uses, and the text-watching call goes through names that are unclear. The screen should compile again and behave exactly as before: a results list with paging and pull-to-refresh, closing from both the cancel and back controls, and searching as the user types.

Right now SearchGroupActivity extends MVVMActivity with the binding type first and the view model second. It gets its view model through obtainViewModel and styles the status bar by overriding initImmersionBar. It then wires up synthetic views named recyclerView, cancel, backBtn and input, and subscribes to text changes through RxTextView.c(...).j(...). What those two one-letter names do is unclear from the code, and I don't want the search behaviour to depend on them.

The base class is being reworked across the app. TagDetailActivity, CommentChildrenActivity and MessageActivity are all moving to MVVMActivity<ViewModel, Binding>, overriding createViewModel with provideViewModel and overriding configImmersionBar. So this activity has to swap its type arguments, call provideViewModel and rename its status-bar override, or it won't compile. I could keep local shims for the old names, but every sibling screen is being moved directly to the new contract, so shims would leave this screen as the odd one out. The status-bar chain itself stays as it is: white, fits system windows, dark font.

The synthetic view names have to match the layout ids. The tag detail screen moves to resultList and backImage, so the search layout probably uses resultList, searchAction, backImage and keywordInput. I still need to check activity_search_group to confirm those ids exist. searchAction takes over from cancel, so it has to keep calling finish(). For the text stream I'll use RxTextView.textChanges(keywordInput).subscribe, which states the intent plainly and keeps the same Consumer body.

The edge cases stay as they are. Null or blank text clears the adapter data locally instead of querying, and anything else becomes the keyword and triggers a refresh. Null loading events still leave the refresh spinner untouched. The load-more listener, preload count of 20 and CustomLoadMoreView stay bound to the list. A test should check that the activity builds and that both the cancel and back controls finish it. It should also check that typing non-blank text starts a refresh, that clearing the field empties the list, and that scrolling near the end calls loadMore.